The settings screen's binding subclass no longer lines up with its base binding class. The base class now keeps the bound fragment in a member-prefixed field and names its five clickable option rows by row number instead of first to fifth. The subclass still refers to the old names, so it stops building. It needs to match the base class again without any change in behaviour. All five option rows should still have their tags cleared, and each should forward clicks to the bound AccountSettingsFragment. The same realignment is going on in the other binding subclasses.

SettingsBinding2 does two things. In its constructor it clears the tag on the root and on five option views inherited from SettingsBinding: fifthOptionView, thirdOptionView, fourthOptionView, firstOptionView and secondOptionView. setItem stores the fragment in the inherited item field, sets dirty bit 0x1L and requests a rebind. executeBindings reads item and, when the flags match 0x3L, attaches one shared ClickListener to those same five views. Once the base class renames the field to mItem and the rows to rowView2 through rowView6, every one of these references breaks. The sibling bindings, such as ProfileHeaderBinding and AuctionCarBinding, are being moved to mItem and their renamed views in the same way.

The fix is to rename the references and nothing else. The tag clearing, the dirty-flag handling and the listener wiring stay exactly as they are. I could rewrite the class or keep old-named aliases in the base class, but that would be more code to keep in step for no gain. One thing I have to check is which view each rowView field actually holds. I'm matching them up by statement order, and rowView2 takes fifthOptionView's slot. That only matters if some other code expects a particular row, because all five rows get the same listener. Still, the base constructor's argument order and the view-id table should be checked so the renamed fields cover the same five views.

The null case has to keep working. When Item is null, setValue is never called, the listener stays null, and every row gets a null listener, which clears any earlier one. A test should bind an AccountSettingsFragment and confirm that a click on each of the five rows reaches its onClick. It should then bind null and confirm the rows stop reacting, and check that each row's tag is null after construction.